In the method of NoCodeExMetadataDaoPlugin that saves table definitions, the request context is held in a local called `rs`. That name reads like a result set and makes the user-id lookup confusing. It should get a descriptive name, with behaviour left exactly as it is.

This method builds a parameter list for the table-define records. It fetches `RequestContext.get()` into a local named `rs`. If that context is non-null and its user id is not blank, it parses the id with `Long.parseLong`; otherwise `userId` stays 0. The short name `rs` is conventionally used for a JDBC ResultSet, and this method does JDBC-style work through `DB.genStringIds`. A reader could easily mistake what the variable holds. Renaming it to `requestContext` makes the intent obvious.

This is a pure rename within the method scope, so the null check, the blank check and the fallback to 0 all stay the same. I only need to update the three uses in the condition and the parse. Other methods may use the same short name and could be worth a look for consistency, but they don't need to change here. No new test is needed beyond existing coverage, which should still confirm that `userId` defaults to 0 when there is no context.